Calls that push values into LiveData across the app use the unclear method names `i` and `j`, which hide whether a value is set immediately or posted for later delivery. Use the standard `setValue` and `postValue` names so readers can tell which delivery each caller relies on, without changing behaviour.

In `BinRequestCallback`, both branches emit a `Once` through `liveData.i`. On success it wraps the json after `put("bin", bin)`. On failure it wraps the unchanged json. In both cases this happens before any request is built. Elsewhere, observers and callbacks use `.j`. From how they are used, I read `i` as the synchronous setter and `j` as the posting one. So I map `i` to `setValue` here and `j` to `postValue` in the stream observers, view models and routers. I keep `setValue` here rather than switching it to `postValue` for consistency, because that would delay delivery and change the order relative to the request.

`setValue` must run on the main thread. This callback probably already does, since the old call was presumably the same method. I still need to check where it is invoked. The remaining call sites in other view models need the same rename. A test should show that an observer gets exactly one `Once` per call. On success that value's json contains "bin". On failure it holds the untouched json, and no request is sent.